Print status codes are passed around as bare integers (10, 12, 13, 14, 15, 16) in every print service and in the activities that receive them. Nobody can tell what "13" means without hunting through the code, and a mistyped number fails silently. The codes should be readable and defined in one place, with no change in behaviour.

In this network service, doPrint sends 14 through the ResultReceiver before opening the Socket, 15 after the data loop finishes and the socket closes, and 16 with a STATUS_MESSAGE holding e.toString() when an exception occurs. The earlier "Printer is not setup" path sends 13. The USB and generic services use the same numbers, and PrintSetupActivity and PrintableActivity switch on or report them, so the meaning lives only in convention. I'll name them once on the PrintService base class, which all the services extend and which the activities can reference as PrintService.X. A separate enum would force the Bundle/int ResultReceiver API to convert values, so plain int constants fit better.

The values must stay exactly the same. Any receiver I miss that still uses literals will keep working, but the next renumbering would break it, so I need to grep for remaining literal sends and cases. A test should check that each constant equals its old number and that doPrint still reports printing then success, or printing then error with a message.